The response models in the struct package, including the home collection response, map JSON keys through the in-house json.JsonField annotation. We want them to use Gson's field naming instead, so one standard library handles deserialization everywhere and the custom annotation is no longer needed.

GetHomeCollectionResponse holds four fields: foreign and persian (lists of CollectionCategory), special (a single CollectionCategory) and collectionSections. Each is tagged with @JsonField naming its JSON key, and the key for collectionSections is the snake_case collection_sections. This class is one of many in the package that rely on that annotation. The sibling response classes and models such as Faq, FaqCategory and GeneralCollection move to Gson at the same time, so this class has to follow or it would be left on the old mapper.

The fix is a straight swap to Gson's @SerializedName. I keep every key string exactly as it is, because collection_sections differs from the Java field name and would no longer bind if its name were dropped. I change no field types, getters or class structure. Callers that parse this response probably still need a look to confirm they go through Gson. A test should deserialize a sample home payload and check that all four fields are filled, with special parsed as an object and the others as lists.